The class comment on TextSearchLambda says that any kind other than 0 or 1 "forwards to k". That name tells a reader nothing about where the call goes. The comment should name the real target, CoroutineContext.plus, so readers can follow the dispatch without guessing. The inner comment on the non-String CharSequence branch could also be worded more plainly.

TextSearchLambda dispatches on a kind. Kind 0 draws a dialog and kind 1 searches text for candidates. Every other kind forwards the call, and the class comment names the target only as "k", which is unclear. The default path actually ends up in CoroutineContext.plus. I will name that in the comment so the fallback behaviour is obvious. The sentence that says candidates is cast to a different type per kind stays.

In the search loop there is a branch for a CharSequence that is not a String, which uses the CharSequence regionMatches with the same scan order. Its comment repeats "CharSequence" awkwardly, so I will tighten it to "Other CharSequences". This is a comment-only cleanup, so behaviour, the startIndex <= last check and the loop stay the same. A nearby comment in the logcat observer gets the same kind of wording polish. Because nothing executable changes, there is nothing new for a test to pin down.